The buzz list adapter still uses the old view-id holder import and the old `setVisibleIf` helper. The rest of the v2 screens are moving to the generated resource ids and the new visibility helper. This file needs to follow along so it keeps compiling and stays consistent with the others.

Right now `BuzzListAdapter` gets `ViewIds` from `AppResources.ViewIds`. In the `BuzzViewHolder` init block it hides the company line by calling `setVisibleIf { false }`. Sibling files in the buzz, press-release and native-content screens are switching to `R.id as ViewIds` and to the `visible` extension in `utils.v2`. The old names are probably going away, so this adapter would break if it is left behind. I'll alias `R.id` as `ViewIds` instead of rewriting every call site to `R.id.company`. That keeps the body unchanged, matches the other files, and keeps the diff small.

The only behavioural point to check is the `visible` lambda. I need to confirm that a false result gives the same hidden state (probably GONE) as `setVisibleIf` did. If it gave INVISIBLE instead, the row would leave a blank gap where the company line used to be. That is worth a quick look in the helper. A good check is to bind a `BuzzItem` and assert that the company `TextView` is not visible and takes up no space.